Robolectric UI tests like EditTransactionTest reset the shared view-model factory only before each test. After a test ends, the factory still holds that test's Application, which can leak into later test classes that never reset it. Such stale state makes results depend on test order. Tests should leave the factory clean when they finish.

Right now freshViewModelFactory runs as a @Before hook. It reaches into ViewModelProvider.AndroidViewModelFactory by reflection, takes the private sInstance field and clears it. That means each test in this class starts with a factory bound to its own Application. When the class is done, though, the last test's factory is still cached. Any later class that builds AndroidViewModels without doing its own reset probably picks up a dead Application from an earlier Robolectric environment. The existing comment claims the singleton keeps "the first test's Application", which is not precise. It keeps whichever Application it saw first after the last reset, so I'll reword it.

The smallest fix is to also put @After on the same method, so one reset runs both before and after every test. A second method would only repeat the reflection code. DebtListsTest and DashboardTest have the same hook and need the same change to keep things consistent. The useful check is that the suite passes no matter which class runs first.